The dress screen's binding class uses names that no longer describe what they hold. The text view called `tvCount` shows the gold coin count. The public view called `tvDressName` shows the balance text, not a dress name. The change listeners are named after a "long field", a "name map" and an "empty flag" instead of the balance, the selected items and the init-finished state they watch. This misleads anyone reading or debugging the screen. Please give these members names that match what they show and observe, with no change in behaviour.

Today the binding keeps two text views pulled from the bindings array. Index 9 is stored as the private `tvCount`, and `executeBindings` sets `dressCoinCount` on it when the 0x220 mask is dirty. Index 7 is stored as the public `tvDressName`, and the same method sets `balanceText` on it under the 0x204 mask. A comment even has to explain that `tvDressName` receives the balance text, which shows the name is wrong. The change handlers have the same problem. `onChangeDressLongField` watches an `ObservableField<Long>` that is the balance. `onChangeDressNameMap` watches an `ObservableMap<Long, String>` of selected items. `onChangeEmptyFlag` watches a Boolean that really signals that initialisation has finished.

Nothing behaves wrongly. The cost is in reading the code. A developer searching for where the diamond balance is displayed will not find it under `tvDressName`, and the comment only patches over that.

I am renaming rather than moving data between views. The layout positions (7 and 9) and what is bound to them stay exactly as they are. Only the field names change, to `tvGolds` and `tvDiamonds`, along with the comment that mentions the view. The handlers become `onChangeBalance`, `onChangeSelectedItems` and `onChangeInitFinished`. I could swap the bound expressions so the old names became true, but that would change what the user sees, and the names are the problem, not the data. Rewriting the dirty-flag scheme is also out of scope. The masks 0x220, 0x204, 0x308 and 0x340 stay untouched.

The switch in the field-change dispatcher needs care. Local field id 1 must still route to the map handler and id 2 to the balance handler. Id 6 must still go to the Boolean handler, and ids 0, 3, 5 and 7 keep their current targets. A rename that drifted the case numbers would silently mark the wrong dirty bits. So I am keeping every case label and only replacing the method name it calls. Each handler body, with its `dirty` flag and `propId` switch, stays as it is.

`tvDressName` is public, so other code may read it from the binding. No other file is being updated alongside this, so I still need to search the project for `tvDressName` and `tvCount` uses, such as in the activity or tests, before relying on that. Any hit would break compilation. The layout XML ids that generate these names also probably need a look, so that a later regeneration does not bring the old names back. The private handler methods are only called from the dispatcher, so they are contained.

A test should pin down that nothing moved. After the binding is created and `executeBindings` runs, the view at `tvGolds` should show the coin count and `tvDiamonds` should show the balance text. Changing the balance observable should mark the binding dirty and update only `tvDiamonds`. Changing the coin count should update only `tvGolds`. Toggling the init-finished flag should still drive whatever it fed before, and the overlay visibility and radio group wiring should be unaffected.